In PaymentPresenter, every request method registers its Subscription through a call named `a` on `subscriptions`. That name is unclear and does not say what it does. The goal is for the order-creation, subscription-list and purchase-verification methods to register their subscriptions through the collection's ordinary, readable method, so the presenter's intent is obvious and it matches the rest of the code.

Each request method in the presenter builds a JsonObject, asks serviceModel for a Subscription, and hands it to `subscriptions.a(...)`. This happens in the order-id method, in fetchSubscriptionList, and in both sendPurchaseDetails callers, including verifySubscriptionPurchase. Registering the subscription probably lets BasePresenter unsubscribe it later. The name `a` hides that purpose. It likely depends on an unclear type or alias for the field, which would also explain why the call reads oddly.

I am switching all four call sites to `subscriptions.add(subscription)`. That is the conventional method for adding to a composite subscription. It keeps the behaviour of collecting each Subscription for later cleanup. I am not adding a helper in BasePresenter, because a plain rename is enough and touches less code. I still need to check that the field's declared type in BasePresenter, and its imports, expose `add`. If they do not, the base class and any other presenters using `a` need the same fix, or this will not compile. A test should confirm that each request method leaves its subscription in the collection, and that the collection is cleared when the presenter is torn down.